The mixed-quiz fragment builds its answer choices from a raw, untyped List, so every read needs a cast to CharSequence or String. That produces unchecked warnings and hides type errors. I want the choice list properly typed so the casts go away, with behaviour unchanged.

In the mixed-quiz fragment, mListMixedData is declared as a raw List even though it is built from subList(3, 7) of a String[] row wrapped by Arrays.asList. Because the declaration is raw, the loop that fills mChoiceArray casts each element to CharSequence for setText and to String for adjustStringSize.setStringSize. Those casts only exist to make up for the missing type parameter. The elements are always Strings, so I declare the list as List<String> and drop both casts. I am not adding a conversion or a helper, since the diamond on the ArrayList already infers String once the declaration is typed. The insertion of the correct answer a few lines down probably passes a String too. I still need to check it, because after this it has to type-check against List<String>.

The edge cases stay as they are. subList(3, 7) still needs each row to have at least seven entries, and the loop still reads only mChoiceArray.length items, so the list can be longer than the number of choices. This belongs with the same cleanup elsewhere in the project, such as dropping redundant locals and the reflective array creation. A test should check that the four choice texts match the expected entries, including when the correct answer was inserted.